The direct-message chat needs to behave like a real conversation. It should show earlier history, let the user send a message, and show new messages from the channel's live stream. When the user's own message comes back both in the send reply and over the stream, it must appear once, not twice. If the server can't be reached, the user should see an error and keep their unsent text. The user's messages should sit on the right and the peer's on the left. A chat opened from a notification that carries only the channel still needs a sensible title.

This file already holds the dialogue list UI, with `DmListSection` built from rows, clickable items and a lazy list. The chat screen needs more than that: a way to collect the channel's live stream, a send path, and the small visual pieces of the chat (top-bar title, back button, message bubble, input placeholder, send icon). I'm keeping these here as free functions and composables so the chat screen can stay thin, and so the merge rule lives in one place next to the other DM UI.

The real problem is duplicates. When I send a message, the server returns it in the `SendMessageResponse`. The same message probably also arrives as an event on `vm.api.chatStream(channelId)`. Both sources want to append to the same list. `DmChatScreen` already follows the rule in its `mergeMessage`: an id that is already present is never added again. I'm reusing that rule in a private `addMessage` that appends only when `none { it.id == msg.id }`. An id check alone isn't enough if the two writers can interleave. Each could read the list before the other appends, and both would add. So both `collectChannel` and `sendMessage` switch to `Dispatchers.Main` with `withContext`, which makes the check-and-append run one at a time on a single thread. I considered a mutex or a separate set of seen ids, but confining the writes to the main thread is simpler. It also fits, since these are Compose `MutableState` values that the UI reads on that thread anyway.

For the stream, some events carry no message, so `collectChannel` skips those with `ev.message?.let`. For sending, I wrap `vm.api.sendMessage` in `runCatching`. A network failure then becomes a `SendMessageResponse` whose error is "Нет связи с сервером", the same wording the community screen uses, instead of an exception escaping into the coroutine. On success, meaning no error and a non-null message, I add the message and clear the draft. Otherwise I put the error into the error state and leave the draft alone, so the user can retry without retyping. `sending` is reset to false on both paths, so the send button never stays stuck.

For the visuals, `DmTopBarTitle` falls back to "Чат" when the name is empty. That happens when the chat is opened from a notification link that carries only the channel id. `DmChatBubble` decides `mine` by comparing the message author's id with the current user's id. When `myUserId` is null, every message renders as the peer's, on the left, rather than guessing. Own messages get the primary colour with onPrimary text. Peer messages get the surface colour with onSurface text. Both are rounded and padded, and aligned inside a full-width `Box`. The back and send icons use the auto-mirrored Material icons, so they flip correctly in right-to-left layouts. Their content descriptions are "Назад" and "Отправить", which also gives tests a handle on them.

This needs new imports for `Box`, `Icon`, the icons, `MutableState`, `Dispatchers`, `withContext` and `SendMessageResponse`. The chat screen itself then has to wire these helpers in, with the same ids and state holders it already uses. That wiring still needs a check.

The test should pin down the duplicate rule end to end. It loads history containing one message, sends a message and receives it from the POST reply, then pushes an event with the same id over the stream. The message body must then appear exactly once. It should also check that history renders, that the send request goes to the channel's messages endpoint, and ideally that a failed send shows the error text and keeps the draft.